The list adapters look up their row views through a separate `ViewIds` holder instead of the generated resource IDs. Some adapters reach it through `ViewIds.Id` and others through `ViewIds.id`, so the same lookup is written two ways. An ID kept there could also drift from the layouts. We want every adapter to use the real layout IDs in one consistent form, so that a renamed or missing view fails at compile time.

In `OnlinePicAdapter`, binding shows or hides `ivSelect` on every bind, including payload-only binds. A full bind also loads the image into `ivOnline`. Both views are found through `ViewIds.Id.*`. Sibling adapters do the same, but `OnlineGoodAdapter2` uses `ViewIds.id.*` instead. A holder that exposes IDs under two nested names is probably a hand-kept copy of `R.id`. The project already generates those IDs from the layouts, so the copy adds nothing and may go stale.

I could write `R.id.ivSelect` at each call site, since `R` is already imported. Instead I'll import `R.id` under the alias `ViewIds`. Call sites then shrink to `ViewIds.ivSelect` and stay readable, and every adapter ends up with the same single form. The catch is that each name, such as `ivSelect`, `ivOnline`, `tvInventory` and `bottomView`, must exist in `R.id` with the same spelling, or the build breaks. That is the check I want. Every adapter importing the old holder has to switch in the same step. Whether `ViewIds` itself then becomes unused and can be deleted still needs a look. A test should confirm that selecting an item toggles `ivSelect` between VISIBLE and GONE on payload binds, and that a full bind still loads into `ivOnline`.